FragmentActivityFinder and its sibling resolvers in the PowerCell item views fail when the item view's context is wrapped more than once, or when the first wrapper's base is not the activity. They crash with ClassCastException. They should unwrap down to the hosting FragmentActivity and fail with a clear IllegalStateException only when no activity is in the chain.

Right now FragmentActivityFinder returns the context directly if it is a FragmentActivity. For a ContextWrapper it casts baseContext straight to FragmentActivity. That handles exactly one wrapper level. A theme wrapper around another wrapper, or any base that is not the activity, throws ClassCastException instead of the IllegalStateException the last branch produces. The same one-level cast is copied across several resolvers in the v1 and v2 chat input box, robot, reply panel and linked-account cells. RecommendCellV2 only matches ContextThemeWrapper, so it should widen to ContextWrapper too.

I could write a local loop over baseContext in each class. Instead I'll delegate to ActivityFinder.findActivity from assem.ui, so every resolver walks the chain the same way. I still need to check that it returns a FragmentActivity and throws IllegalStateException when the chain ends without one. I'll keep the direct FragmentActivity and non-wrapper branches unchanged. Tests should cover a doubly wrapped activity context resolving correctly and a wrapper chain with no activity throwing IllegalStateException rather than ClassCastException.